In updateNotifications, the loop variable holding each LocalDate is called dateString, even though it is a date and not a string. That misleads anyone reading or extending the scheduling code. Please give it an accurate name, with no change in behaviour.

The loop walks today plus the next three days, i from 0 to 3. For each day it builds a LocalDate, uses getNotificationName on it for logging and for the WorkManager unique-work lookup, and, if no work info exists, joins it with 20:00 to get a LocalDateTime called date. Calling the LocalDate dateString is misleading. It sits right next to date, which is actually a LocalDateTime, so a reader can easily swap the two in their head. I'm renaming the loop value to day, which describes what it holds and stays clearly different from date.

This is a pure rename inside the function. getNotificationName receives the same value, so the unique-work names stay identical and already scheduled work still matches. The isAfter check and the isTodayCompleted condition are untouched. No test needs to change. Any existing test of scheduling per day should pass unchanged.